This personal-centre screen no longer builds against the shared base activity, the title bar widget and the image-loading library the rest of the app uses. It calls an image loader through a package and single-letter methods whose meaning is unclear, refers to title-bar fields and presenter accessors that are named differently elsewhere, and builds its presenter from an odd argument. The screen should compile again and keep its behaviour: the avatar with its default head image, the special-user badge, the white title and back arrow, and the banner. Sibling activities already need the same update.

Right now the activity loads its avatar, badge and banner images through `v.a(context).b(url)...` chains imported from `c.e.a.v`. The method names tell me nothing, and every call is different. The title bar is styled through `titleView` and `backView`. The presenter is reached through `getListPresenter()`, the MVP view hook is `getView()`, and `createPresenter()` builds a `ListPresenter` from `getPresenter()`. That last one is circular and would probably fail on its own. The sibling activities use the same patterns under yet other names (`titleTv`, `backTv`, `getMvpPresenter()`, `getContext()`), so the base class and widget have clearly settled on one vocabulary that this file never moved to.

I'll port the file to that vocabulary instead of adding shims or aliases in the base class. A shim would keep the unclear names alive. The other activities are already moving to `getPresenter()`, `getMvpView()`, `getActivityContext()`, `titleText`, `backText` and `statusBarHelper`, so one spelling across screens is what I want.

For the image loads I'll use Picasso's builder. To map each chain I'm following the other converted files. The URL call becomes `load`, the first drawable call becomes `placeholder`, the second becomes `error`, the no-argument `d()` becomes `fit()`, and the final view call becomes `into`. So the avatar gets `R.drawable.head` as both placeholder and error image. The badge just loads into `headTypeimg`. The banner's `displayImage` fits into the view with `R.drawable.banner_zhanwei` as its placeholder. The guards stay as they are: the `AppUtils.isActivityDestroyed` check, and the `TextUtils.isEmpty` checks on both URLs. Late responses after destruction still load nothing, and empty URLs leave the layout default in place.

On the presenter side, the banner request stays in `onCreate` as `loadByKey("3")` on `getPresenter()`. The per-visibility call in `onStart` becomes `initialize()`. I still need to confirm in `ListPresenter` that `initialize()` does the same data refresh that `request()` did. The comment says this call runs every time the page becomes visible, and that has to stay true. `createPresenter()` will pass `getActivityContext()`. I need to check that `ListPresenter`'s constructor takes a context, and that `getMvpView()` is the abstract method the base now declares, or the `@Override` won't compile.

To test this, the screen should build and open. I'll check that the avatar shows the head drawable while loading and when the URL fails. The badge should appear only when `getSpecialUser()` is non-empty. The title should render white on the `#36c390` bar with the white back arrow visible, which still relies on `setBounds` before `setCompoundDrawables`. The banner should show `banner_zhanwei` and then fitted images. I also want to confirm that returning to the page triggers the refresh again while the banner request does not repeat.